Merging a sleep session into the previous one, and rebuilding a session's segments and chart, no longer line up with the current storage and chart layers. The inactive-period store now offers insert and update that keep a period's id. The recording, session, journal and deletion repositories expose differently named calls, and chart data is produced by one calculation that also runs stage processing. The processor needs to work against these again. Gap filling, merges and rebuilds should store, move and read inactive periods correctly, so merged nights keep their recordings, notes, journal entries and charts.

Today the processor reaches inactive periods through inactiveRepository.database.inactiveDao(), both to insert gaps and the period between two merged sessions, and to update shifted periods. It reads recordings with getRecordingsForSession and writes them with updateRecording. Segments are decoded with segments(...) and a recording's encoded segments go into segmentData. Charts come from running sleepStageProcessor.process on the default dispatcher and then passing the stages to createChartDataUseCase.create. None of these calls match what the surrounding layers now provide, so this class has to follow them.

For inactive periods, the DAO with insert, update and getInactivePeriods is now reached as pelleRexDao(). The update writes every column to the row with the period's id, and an id of 0 on insert lets SQLite assign one. That matches what the merge relies on: moved periods keep their ids, and the new between-sessions period is stored with id 0L. The gap-filling path only inserts missing gaps and then reads the periods again, so it needs just the renamed DAO call. A test in this area already stores a gap, reads it back, updates it onto the previous session and checks that it has left the current session.

For recordings and sessions I switch to the names the repositories now use: updateEndTime for reading a session's recordings, replaceWindow for writing one back, decodeSegments and the segments field on Recording, saveSession, setReferenceDate when no session exists for a reference date, getJournalDao().reassignEntries, and deleteSleepSession. The session fields become durationSeconds and mergeSessionState. Several of these names are unclear for what the code uses them for. I still need to check that updateEndTime really returns the recordings of a session, that durationSeconds holds the same kind of value endTime held, given that the between-sessions period starts from it, and that the awake-reset step, which now clears deviceMotion instead of zeroing value, resets what the stage processing reads. The hasSessions refresh is the one I look at hardest. It now takes its count from sessionDao().deleteAllInactive() with a cast to Int, so I have to confirm what that call returns and what it does to stored rows before I rely on it for the flag.

Chart creation moves to ChartDataCalculation, which runs stage processing itself. I hand it the processor, the timeline, a copy of the filtered segments, tt, the negation of forceRestart, the session and its inactive periods. The meaning of tt is unclear and I still need to look it up. The snapshot is no longer passed. The calculation gets a reference to the processor, and it probably needs timing logs too, so logTiming moves into a companion object where code outside an instance can call it. The old code passed forceRestart straight through; I still need to confirm that the calculation expects the negated flag.

The ordering constraints stay as they are. require(recordings.isNotEmpty()) still throws before any data changes. The period between the sessions is inserted before the previous session's recordings and periods are re-read for the rebuild. Notes merge and journal entries are reassigned while the merged session's id still exists, and that session is deleted last. Old chart data is still deleted for the session before the new data is saved. When two gaps share a key, associateBy keeps only the later one.

A test should pin down that a merge moves every recording and inactive period onto the previous session with shifted times and unchanged ids, adds one user-sourced period between the sessions whose type follows calculateAllSegments, and leaves no rows under the merged session's id. It should check that filling gaps twice does not duplicate periods, and that hasSessions matches the number of stored sessions after the refresh.